Starting an online scrape for a set of games with chosen scrapers does not actually scrape them. The code casts the request tracker's launcher and starts it, but that launcher only opens the session. The selected games should really be scraped online by the selected scrapers, respecting whether existing results get replaced.

In the dispatcher branch for a non-empty games list and non-empty scraperIds, the code pulls `results.requestTracker.scrapeLauncher`, casts it to `ScrapeLauncher`, and calls `start(games, replaceExisting, new LinkedHashSet(scraperIds))`. As I understand it, that launcher only opens the scrape session. It does not run the online scrape of the games, so the request goes nowhere useful. The action that does the online scrape is `results.scraperHistory`, a `DemoSyncAction`. I'll call it with `invoke(games, scraperIds, replaceExisting)` in place of the launcher.

`replaceExisting` is still read under `results.lock` from `awaitingResults`, and the call still runs outside the lock. The empty case still goes to `onSourceResultDefault$default(results, "online", null, 6)`. The argument order differs from `start`, and scraperIds is no longer wrapped in a LinkedHashSet, so I probably need to check that `invoke` handles ordering and duplicates itself.

A test should check that a non-empty request reaches `scraperHistory.invoke` with the captured replaceExisting flag. It should also check that an empty games or scrapers list still finishes as "online" without queuing anything.